LogFileManager and several other classes log caught exceptions through the desugar runtime's ThrowableExtension, and some classes use an unclearly named helper under com.a.a.a.a.a.a. Both are build-internal or opaque. The code should print stack traces directly so it compiles and reads without them.

In LogFileManager, the write method and the two read methods each catch Exception and pass it to ThrowableExtension.printStackTrace(e). They then return false or null. That class sits in com.google.devtools.build.android.desugar.runtime, which belongs to the build tooling and is not something app code should import. I want to drop the import and call e.printStackTrace() in each catch block. The return values and the close calls inside the try blocks stay as they are. One edge case: the extension may also print suppressed exceptions on older platforms, which the plain call might not do there. For logging in this file that difference seems acceptable.

The same cleanup applies across the project. ShareHelper, UpdateHelper, ImageUtil and the other classes get the same edit, and CrashHandler gets it too. Its printStackTrace(pw) variant feeds the crash dump text, and the crash MD5 is computed from that text. ActivityStack, AppUtils, Md5Utils, SystemUtils and BaseTable use the com.a.a.a.a.a.a.a.b helper, and those move to the standard call as well. A check should confirm that no reference to either helper is left in the project, and that the build succeeds without them. On a failed read or write, the methods should still return null or false.